Several methods in the Action class carry redundant local copies and awkward names that make the code harder to read. beginGetCustomUserID copies its uid argument into a second local, getUid, and uses only that copy; fetchBaseInfo names its parameter getUid, which reads like a method name. One posted Runnable also snapshots step into a throwaway local. Some assignments wrap IMMyself.getAppKey() in pointless parentheses. Please tidy these spots so the uid handling reads directly and consistently, with no change to dispatch, requests sent or failure behaviour.

Right now beginGetCustomUserID receives uid, immediately assigns it to a local getUid, and then uses getUid everywhere: the zero check that logs "doneWithIMSDKError!" and calls fail("IMSDK Error"), the low-four-bit dispatch where (getUid & 0xF) == 6 goes to GetCustomerServiceInfo and == 8 goes to ServiceInfoRequest, and the fallback GetUserInfo request that asks for "cid". The copy adds nothing, since the method never reassigns either variable. fetchBaseInfo takes a parameter literally named getUid, which looks like a getter and doesn't match the uid naming used elsewhere. The appKey assignments wrap IMMyself.getAppKey() in parentheses for no reason.

I'll use uid directly in beginGetCustomUserID, rename fetchBaseInfo's parameter to uid, and drop the extra parentheses. These are purely local: the parameter rename in fetchBaseInfo doesn't alter its signature for callers, and the method bodies keep the same checks, the same 0xF masks compared against 6 and 8, and the same properties requested. I prefer this over, say, pulling the low-bit dispatch into a shared helper with fetchCustomUserId, because the goal is readability without touching control flow.

The one spot that needs real care is the Runnable posted through AppEnv.getHandler(). It currently captures final int tmpStep = step and calls runStep(tmpStep) after the isOver() check. I want to call runStep(step) directly. That only compiles if step is a field or a parameter or local that is effectively final, and it only keeps the same behaviour if step isn't a field that can change between posting and running. I still need to look at where step is declared in that method before dropping the copy; if it turns out to be a mutable field, the snapshot has to stay.

Nothing else in the project should need changing since no signatures change. A test should pin down that a uid of 0 still fails with "IMSDK Error", that uids with low nibble 6 and 8 still route to the customer-service and service-number requests with the right uid and app key, that other uids fall through to the "cid" lookup, and that the posted step still runs the same step number it ran before.